Two WordNet helpers give wrong answers when they are used more than once.

A single WordNet object asked for several least common subsumers returns leftovers. After dog and cat gives "carnivore", car and lion on the same object should give "whole", but the earlier result carries over. The LCS of a synset with itself should also come back as that synset's own lemma.

The shared similarity calculator has a related fault. Running it again, under the same metric or a new one, should score the verb rows afresh each time.

Tests should pin all of these down.

In WordNet, getLCS keeps its best result in the fields bestSynset and synsetDepth. The field comment says plainly that the class never resets them. A later call on the same object replaces the result only with a strictly deeper one. So asking for car and lion after dog and cat leaves "carnivore" in place, because "whole" sits higher in the tree. The hyperTree and tempHyperTree collections probably pile up across calls in the same way.

I could make callers build a fresh WordNet for every query. But the dictionary is static, so each construction swaps it out for every instance, and that is a poor pattern to push onto callers. A better fix is to reset bestSynset, synsetDepth and both trees at the start of each getLCS overload. While I am there, the constructor should close the old dictionary before opening a new one, so repeated construction does not leak.

For the similarity side, I suspect the verb rows in initWNSimScore are filled once, or skipped on later calls, while the noun rows are rescored. I still need to confirm this in the calculator. GenerateMultipleMap also swallows a failed similarity load and goes on with a blank matrix and earlier index maps. It should rethrow, and it should pass useSimilarity through instead of a hard-coded true.

The test should reuse one WordNet object: dog/cat must give "carnivore", then car/lion must give "whole". It should also build an LCS from the dog synset paired with itself and expect "dog", which covers the case where the subsumer is the synset itself. For the calculator, keep the matrix returned by the Path run and check that carry against node 605 is 1.0. Then check that a default call right after it still yields 1.0 for that pair. Finally, restore LIN so later tests see the usual state.